The reader's tests press header buttons with direct clicks. These reach a button even when another view lies on top of it, so a header whose save word covers the back or save buttons still passes. Several user-facing behaviours also have no test at all: the go-to-page field should reject a page past the end of the document with a clear message, and the signature pad should give its title and colour button, and should refuse to save an empty drawing. In comment mode, the header's back should still close the reader. These tests should fail whenever any of that breaks.

Right now the signature test and the go-to-page test drive the UI mostly through `performClick()` on the view found by id. That call goes straight to the view's click listener. It skips hit-testing, so if the edit-mode save label (`baseHeader_editModeView`) or some other view sits over a button in the header, the test still passes while a real finger would hit the wrong thing. Nothing in the suite sends a touch through the window at a screen position. For that reason the "save word lies over the buttons" kind of regression cannot be caught.

I want a small helper, `tap(View)`, that works out the target's centre in window coordinates with `getLocationInWindow` and sends an ACTION_DOWN and an ACTION_UP to `getRootView()`, then idles the main looper. The window's own dispatch then picks the view that actually receives the touch. I chose this over adding more `performClick` calls, because `performClick` is exactly what hides the bug. I also chose it over checking view bounds for overlaps, which would only test geometry and not which view takes the touch. Views can debounce clicks, and dialogs animate in, so I idle the clock by 500 ms before each tap. That way an earlier click or an animation does not swallow the touch.

For the signature flow I pin the create screen's header title as "Create signature". I check that the bottom colour control's label starts with "Color", and that tapping save with nothing drawn gives the toast "Draw your signature first", which I read through `ShadowToast.getTextOfLatestToast()`. After that, the existing stroke is drawn on the pad, and both save presses, on the create screen and then on the edit screen, go through `tap` and no longer through `performClick`. The rest of the flow stays as it is: waiting for `EditSignerFragment` to go away, pressing back, and finding `SignerFragment`.

For go-to-page, the document in that test has three pages. I type "9" into the field first and assert that its error reads "Enter a page from 1 to 3". Then I type "3" and confirm as before, still expecting current page 2. This pins the upper bound message. The lower bound and empty input are not covered here. A later test could add them if the message differs.

The new comment-mode test opens a one-page PDF, taps `fmPdf_add`, and picks `dialogTool_comment` from the `InFileToolDialog`. It asserts that the header's edit-mode label says "Save". Then it uses `tap` on `rlHeaderBack`, idles for two seconds, and expects the activity to be finishing. Because the tap lands by position, this fails if the save label is laid out over the back button. That covers the "beside the buttons, not over them" requirement without measuring any layout. One thing to note is that `isFinishing` assumes back from comment mode closes the reader directly and does not just leave the mode. I take that outcome as the wanted one, but the header's back handling still needs a look to confirm it behaves this way.

No production file changes with this, so these tests describe behaviour the app should already have, or they will show where it does not. Imports for `EditText` and `Duration` need to be in place in the test file, and the fully qualified `ShadowToast` avoids adding another import.